The outgoing IM message builder is hard to read. Its two JSON fields are called mMsg0 and mMsg1, its payload method is called param2, and its getter is getmMsg0. None of these names say which object is the top-level message and which is the nested "data" payload. Every send path uses them: the chat room client, the room manager, the message handler and the mic helpers. Anyone changing message shapes has to reread the builder to work out what goes where. The builder, its callers and its comments should use names that say what each part is. Message output must not change at all.

ImSendBean keeps two fastjson objects. param writes top-level keys into mMsg0. The param2 overloads fill mMsg1: the key/value form puts one entry, and the JSONObject form replaces the whole object unless the argument is null. create puts mMsg1 under "data" in mMsg0 and logs it. toString and getmMsg0 both expose mMsg0. In this client, sendGroupMessage adds "pkroom" through param2 when pkRoomId is set. It then parses getmMsg0 into an ImReceiveBean to read a roomId out of data, and logs and forwards the same string on success. sendGift, sendVjPoke, sendUserPoke, sendGuardianActive and sendAnchorStatus each chain param calls with param2(value) and create. The trouble is only naming: numeric suffixes and an "m"-prefixed getter hide the fact that one object is the envelope and the other is the data payload.

I'm renaming and changing nothing else. The fields become message and payload, param2 becomes dataParam, and getmMsg0 becomes getMessage. I'm keeping param as it is, because top-level fields are its natural meaning. I could have kept param2 as a deprecated alias beside the new name. But the method is only called inside the project, and an alias would keep the unclear name alive, so I'm updating every call site. I'm also keeping both behaviours the builder comments describe. Replacing the payload still drops keys added earlier. create still stores the payload object by reference, so later key/value additions still appear under data. A later whole-object replacement after create still does not.

The callers that need updating are this client's group and gift senders, ImRoomManager's custom, group and gift send paths, ImMessageHandler.handleGroupMessage, and the mic pub/close builders. The header comment and the inline comments in the bean, and the ImRoomManager comment that mentions the mMsg0 string, need the new names too. Other files probably still call param2 or getmMsg0, and the compiler will find them. Reflection or string-based access to the old field names would be missed, so I still need to search for those. Since fastjson serialises the JSONObject contents, not the bean's fields, the wire format should not change.

A test should build a bean with param, dataParam(key, value) and create, and check that toString gives the top-level keys plus a "data" object with those entries. It should check that dataParam(key, value) after create still shows up under data. It should check that dataParam(JSONObject) replaces the earlier keys, and that passing null leaves them in place. Finally, with pkRoomId set, sendGroupMessage should send a message whose data contains "pkroom".